The input field renderer builds on internal helper types and members with unclear names instead of the public APIs of the libraries it uses. This shows most in how it loads the password-toggle icon, checks attachment before requesting focus, reads the text-change handler and loads typefaces. That makes it hard to read and fragile whenever those helpers change. The renderer should use the standard Glide and AndroidX calls and the current font-loader and action-handler members. It should behave as it does today, except for one fix: when Glide clears a loaded icon, the toggle must no longer keep drawing that released drawable.

Today the password-toggle icon is loaded through an `ImageRequestManager` cast on an unclearly named static accessor. It then calls an unclear `M` method that takes a `CheckBoxTarget` plus the request itself. `CheckBoxTarget` extends `SizedImageTarget` and overrides methods named `e` and `i`. I want to replace this with `Glide.with(context).load(url).into(target)` and make `CheckBoxTarget` a `CustomTarget<Drawable>`. It would override `onResourceReady` and `onLoadFailed`, and also `onLoadCleared`, which it currently lacks. Without that override, a cleared request can leave the recycled bitmap on the toggle, so I have it set the placeholder, which may be null. Load failure still falls back to `show_password_selector`.

The other spots are similar renames onto clearer APIs. The attachment check before posting `DeferredTaskRunner` becomes `ViewCompat.isAttachedToWindow`, and the detached branch still waits for attach. Typeface lookup moves to `loadTypefaceByName` and `loadDefaultTypeface` on `FontLoader2`. The fallback stays the same: an unresolved family uses the default, and if both are null the current typeface is kept. The mask callback is now read from `handler.callback`, and a missing handler still passes null. I still need to confirm that `ActionHandler` exposes `callback` as a `Function6`, and that `FontLoader2` has the new method names. `SelectionClamp` also moves to `BinaryInvoker`, so its use in `setMask` or the selection clamp needs a look.

One edge case is that `onResourceReady` now receives a non-null `Drawable`, so the doc comment about null resources probably needs revisiting. Tests should cover these cases:
- Binding with an icon URL sets the toggle drawable and makes the toggle visible.
- A failed load falls back to the default selector.
- Clearing the request resets the button drawable.
- Focus is posted only when the view is attached.
- An unknown font family uses the default typeface.
- A null handler yields a null mask callback.